The llama drop dupe in DupeListener picks its random count of extra drop rounds through three clumsy steps, including a pointless "+ 0". It should be one clear expression that keeps the same 0–5 range, so the code is easier to read and maintain.

When a llama dies and turn_on_llama_drop_dupe is on, the listener takes Math.random(), stores it in randomDouble, reassigns it as randomDouble * 6 + 0, casts it to an int, and loops that many times. Each round re-drops every item in e.getDrops() at the entity's location. The "+ 0" and the reused variable add nothing, and the name randomInt says nothing about what the number is for. Math.random() returns a value in [0, 1), so the product is in [0, 6) and the cast truncates it to 0 through 5. That matches the comment's "between 0 and 5 extra times".

I'll fold this into a single cast, (int) (Math.random() * 6), stored in a variable named extraRounds. I keep the parentheses around the multiplication, because casting before multiplying would always give 0. I could switch to ThreadLocalRandom.nextInt(6), but that would change the random source. A plain cleanup should keep the behaviour identical. The inner drop loop and the config check stay as they are. Since the code calls Math.random() directly, a test can only check that the count stays within 0 to 5.